On the "other" ticket screen (OtherTypeCrash), the execute button, photo-gallery row, attachment counter and history row have field names ending in "RefillViewing", as if they belonged to the refill screen. Their view ids and the other fields on this screen all say "other viewing", so the names mislead anyone reading or searching the code. A few nearby names in other screens are also unclear. The wanted outcome is that these fields are named after the screen they live on, and the screen behaves exactly as before.

Right now OtherTypeCrash declares executeBtnRefillViewing, openPhotoGalleryRefillViewing, countFileAttachRefillViewing and openHistoryRefillViewing. They are bound to R.id.execute_btn_other_viewing, open_photo_gallery_other_viewing, count_file_attach_other_viewing and open_history_other_viewing. Most other fields on the screen, such as nameExecutorOtherViewing and typeExitOtherViewing, already use the "Other" naming. The "Refill" part does not match the screen. I rename the four fields to executeBtnOtherViewing, openPhotoGalleryOtherViewing, countFileAttachOtherViewing and openHistoryOtherViewing.

The view ids are already correct, so the layout stays as it is and only the Java side changes. OtherTypeCrash_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). It has to change together with the activity, or it will no longer compile. The quoted "field '...'" descriptions used in the missing-view error message should carry the new names too, so a failure points at the right field. Inside the activity, every use has to follow: the visibility toggle on isActive, the click listeners, the setClickable call that depends on the file count, and the attachment text. I still need to look for any other references to the old names elsewhere in the project.

While I am at it, I tidy some names in other screens. In ViewingAccidentActivity, the field for the "completing of the work" view begins with a lookalike non-Latin character. I rename it to a plain completingOfTheWork, both there and in its binding class. The resource id R.id.сompleting_of_the_work keeps its current spelling, because renaming it would also mean touching the layout. In DefaultWorksActivity, the local activeReception becomes isActive to match the intent extra it reads, and the dialog buttons become btnPos and btnNeg.

This is a pure rename, so behaviour must stay exactly the same. A check should confirm the project builds and the OtherTypeCrash screen opens without a binding failure. It should also confirm the execute button and note field show only when isActive is true, and the gallery row is clickable only when the ticket has files. The accident screen should still fill in the works text, or "-" when the ticket has no works.